On the junior shopper details screen, tapping the call row before the shopper's summary has loaded crashes the app. The same happens if the summary comes back empty. On a slow network this is easy to hit. The tap should do nothing until the summary is there, and once it loads, tapping should offer the call confirmation as usual.

Right now `showCallDialog` in `SecondaryPersonalDetailsActivity` reads `summary.getSummary().getPhone()` and the name straight away. It assumes `loadSummary` has already filled in `summary`. If the user taps `tvCall` before the response arrives, `summary` is still null and we get a NullPointerException. The same happens when the response parses to null. The method's own doc comment already admits this. The smallest fix is to return early when `summary` is null, so the tap is silently ignored. With no number there is nothing meaningful to call. Disabling the row until the load finishes would also work, but it means extra state to keep in sync. The guard inside the method covers both the "not yet loaded" and "parsed to null" cases in one place. I'm leaving the inner `getSummary()` being null unchecked and will give it a look. I'll also update the doc comment.

The test should copy the slow network by holding `host.server` while the activity is set up and the row is tapped. That tap must not crash. After releasing the server, I wait until `tvName` shows 李小推. A second tap should then show the confirmation dialog asking to call 李小推.